When a contact profile fails to load, for example when the name given does not exist on the server, ContactDetailActivity still shows its buttons. Tapping "more", then "recommend friend" in the popup, or tapping "send message" can open another screen built on empty data. We want a profile that never loaded to open nothing from these buttons. A test should lock this in, alongside similar coverage of other failed-load paths in the chat module, so the behaviour does not quietly regress.

ContactDetailActivity is opened with a "name" extra and fetches the profile over OkGo. When the server has no such user, the fields that the buttons rely on are probably never filled. The handlers on iv_detail_more → tv_recommend_friend and on rl_send_msg probably start their next activity anyway, passing empty or null extras. The fix is probably a guard in those handlers that returns early when the profile has not loaded. I still need to look at what the activity keeps after a failed response. The guard is better than hiding the buttons: the layout stays as it is, and the guard also covers a click made before the response arrives.

For the test in ContactJobsTest, I sign in as zhangsan and open the activity with "nobody". Then I wait until OkGo's dispatcher reports no running calls, and idle the main looper with ShadowLooper so any response callback has run. Without both steps the test could click before the failure is handled and pass for the wrong reason.

The test then clicks the more button. It takes the latest popup window from the application shadow, clicks tv_recommend_friend in its content view, and clicks rl_send_msg. It asserts that getNextStartedActivity is null, using a newly imported assertNull. The popup still has to open, since the test reaches into it. Only the actions behind the buttons should do nothing. The same pattern, waiting on the dispatcher and then idling, appears in the failed-load test for the card detail screen; the email list, search and group tests wait on their own views instead.